The code that loads the attendee tabs is hard to follow because of its names. In the branch that starts the request, a local map of request parameters is called `attendeesTabs`, the same name as the field that holds the list of tabs. The request method calls the same map `metrics`, although it only carries the conference and user ids. The parsed server response is called `attTabs`, although it is the whole response envelope. Readers easily mix these up. I want the names to say what each thing is, with no change in behaviour.

Right now, when a network is available, the code shows the progress view and hides `lay_attend`. It then builds a `HashMap` with `conference_id` and `user_id` taken from `SP`, and passes it with `ServerUrl.AttendeeTabUrl` to `getAttendeesTabs`. That method clears the cache of the shared `VolleyQueue`, turns the map into a `JSONObject` and POSTs it. In the listener, the response goes through Gson into a `BaseEntity`. If code is "1" and status is "success" (case ignored), the class field `attendeesTabs` is cleared, replaced by the entity's `attendeeType`, and handed to `Pager2`. Any other combination shows `getMsg()` in a toast.

The trouble is only naming. The local map in the calling branch has the same name as the field `attendeesTabs`. That field is a list that the listener clears and reassigns a few lines later. Anyone searching for `attendeesTabs` finds two unrelated things with different types. Calling the parameter `metrics` suggests analytics data, when it is the request body. The Javadoc repeats that word. `attTabs` reads like a list of tabs, yet it is the `BaseEntity` envelope that carries code, status, msg and the tab list. Comparing `attTabs.attendeeType` with the field `attendeesTabs` makes the mix-up worse.

I'll use `params` for the map, both at the call site and as the method parameter, since it is plainly a set of request parameters, and I'll make the Javadoc say "params map". The parsed response becomes `baseEntity`, after its type, because it is the generic envelope and not the tabs. Another option would be renaming the field, but the field name already fits what it holds, the attendee tab list. Changing it would also touch every other use in the class, which I'd have to look over. Renaming only the locals keeps the change inside these two methods.

Nothing else should change: the URL, the keys `conference_id` and `user_id`, the date format, the success check, the toast text and the catch path all stay the same. The comments about null code or status and a missing `attendeeType` still describe what happens, so I'll leave them alone. The rename has to cover every use of `attTabs` inside the listener, including the one in the else branch toast, or it won't compile. No other file refers to these locals, so no other file needs changes.

Since behaviour should not change, a test should check that the POST body still holds exactly `conference_id` and `user_id` with the stored values. For a response with code "1" and status "success", it should check that the pager gets one page per `attendeeType` entry. For any other code or status, the server's msg should appear as a toast.